Updating the box and unit counts for a barcode record fails when the record has no colour. The update never touches the matching row in TALLASART_CODBARRAS, so the counts are lost. Colourless articles should update just like the others.

The update method builds a ContentValues with CAJAS and UNIDADES. It calls db.update on TALLASART_CODBARRAS with a WHERE clause on AUTONUM, COLOR, TALLA and CODIGOBARRAS, and passes r.getColor() straight into the selection args. When the colour is null, the args array holds a null, which Android's bind arguments probably reject. Even if it were bound, COLOR=? could never match NULL. From how this table is likely filled, colourless rows probably carry a blank placeholder of three spaces in COLOR, not NULL. I should confirm that against the insert path and the existing data.

The smallest fix is to pass "   " when the colour is null so the lookup hits those rows. Another option is to build the WHERE clause with COLOR IS NULL, but that only helps if the rows really store NULL, and I believe they don't. An empty colour string would still be passed as-is. A test should update a row whose colour is blank and whose record colour is null, then check that CAJAS and UNIDADES changed.